The video service start harness prints the service's foreground notification only once, at the end of the run. Its title and text are read from the last notification passed to startForeground. That hides how the notification changes while the transport steps run. It also misses the notification the service actually keeps posted. Once JavaScript's Now Playing reports its render after the play, that notification may be a media notification tied to the session. I want each step's printout to say which notification is currently shown, whether it belongs to the media session, and whether it is ongoing. The end-of-run report should then just say whether the service is still in the foreground.

Today each transport step prints the session's playback state, its current item and whether the session is active. The notification only turns up in report(). There I take shadowOf(service.get()).getLastForegroundNotification(), print its EXTRA_TITLE and EXTRA_TEXT, and add "(foreground stopped)" when isForegroundStopped() is true. That is a single snapshot of the last foreground call. It tells me nothing about a notification the service posts or replaces through the NotificationManager after Now Playing renders. It also says nothing about whether that notification is a media-style one bound to the session.

So I want the posted notification in the per-step line, next to the session state it should reflect. I'll read it from the context's NotificationManager with getActiveNotifications(), because that reflects what is really posted right now, not what was last handed to startForeground. For a notification I print its id. I mark it as the session's media notification when its extras contain Notification.EXTRA_MEDIA_SESSION, and add "ongoing" when FLAG_ONGOING_EVENT is set. When nothing is posted I print null. I only print the first active notification. The service probably posts just one, but if it ever posts more, the others are silently dropped, and that is worth keeping in mind. Title and text I leave out on purpose. With the media marker the item is already visible from the session metadata printed on the same line.

The end report shrinks to one boolean: the service is in the foreground when a foreground notification was ever set and the foreground has not been stopped. Keeping both checks matters. A null last notification means the service never went foreground at all. A stopped foreground means it was demoted, for instance after stop or a long idle.

The class comment has to change to match. After the play, JavaScript's Now Playing reports its render through the TimeSequenceBuilder module. The notification is now printed after each step, and the end lists the PQM calls and metrics. A run worth checking is play followed by pause and then stop. Each line should show the notification marked as the session's, with the ongoing flag set while playing, and the end report should say whether the service is still in the foreground.